When a card filter has a saved state and is cleared, any card whose code is not in the saved state gets an empty checked value instead of being checked or unchecked. Clearing should leave such cards checked, the same as when no state is saved.

In `clearCardState`, I read the stored map with `readCardsState()`. If it is non-null and non-empty, I loop over `positionsViewModels` and push `cardsSate.get(code)` straight into `getChecked()`. A code with no entry in the map, such as a card added after the state was saved, yields null. The checked LiveData then holds null, and anything that unboxes it or treats it as a tri-state will misbehave. The other branch, with no stored state, sets everything to true. So the missing-key case should match that default.

The fix is to fall back to true when the lookup gives null and keep explicit true/false entries as they are. I could use `getOrDefault(code, true)`, but that still returns null if a key maps to null, so an explicit null check covers both. I'll update the comment to match. A test should seed a stored map that lacks one code and has another set to false, call `clearCardState`, and check that the missing code's row is true and the false one stays false.